Toast calls across the activities pass bare numbers for the duration, such as CustomToast.show("分享成功", 1) in ZBDetailActivity. Nobody reading these calls can tell what 1 or 0 means without looking up CustomToast. The durations should use the standard Android Toast constants, so the intent reads clearly in every activity and stays consistent. Behaviour should not change: long toasts stay long and short ones stay short.

In ZBDetailActivity, notifyError and the three ShareSDK callbacks each call CustomToast.show with a literal 1 as the second argument. notifyError shows the network-error tip, the server message or the generic tip. The share callbacks post "分享取消", "分享成功" and "分享失败" through AppContext.mMainHandler. The 1 is probably meant as a duration, but the call site never says so, and a stray 0 elsewhere (as in ZGZDetailsActivity) is just as opaque.

I plan to swap the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT from android.widget.Toast, which means adding that import. The framework constants have those same values (LENGTH_LONG is 1, LENGTH_SHORT is 0), so what reaches CustomToast is unchanged and no duration changes. I prefer this to defining constants on CustomToast because any Android reader already knows the framework names. It also keeps CustomToast's signature as it is. I should still check that CustomToast treats its second parameter as a Toast duration and does not use it as some other mode flag, because if it did, the new names would mislead.

The same substitution applies to the sibling activities (ZBFunActivity, ZXXQDetailActivity, ZHDJActivity, ZGZDetailsActivity and others) so the codebase reads uniformly. A search for any remaining numeric CustomToast.show calls is worth doing. A test needs little more than to confirm each message still appears for the same duration as before, long for the error and share results.